The networking helper that every screen uses to talk to the backend is hard to read and maintain. It refers to the HTTP library only through unclear one-letter names: request types like com.b.a.k.b, calls like a(object), a(map, ...) and b(callback), and response accessors like c() and e(). Nobody can tell at a glance which call sets the tag, adds parameters, sends the body or reads the headers. The code, and the code around it, should use the library's own descriptive names instead, with no change in behaviour. Callers of attachListener then pass the library's standard Callback listener.

Each entry point in ApiClient (getData, postData, postJsonData) builds a request through HttpHelper, tags it, adds the parameter map and sends it with a JsonCallback. The success handler runs the same sequence each time. It copies an "Authorization" response header into the stored token, then reads "code" from the body. A 302 code shows a toast and opens LoginActivity when a context is present. Any other non-"0000" code calls onFailure with "codeMsg". Otherwise it tries "data" as an object, then as an array, then as a string. The error handler passes the body text, or an empty string, to onError. None of that logic is the problem. The problem is that every library call in it has an unclear name: a(...) is used for the tag, for the parameter map and for a boolean flag, b(...) both sends the request and attaches a JSON body, and the response is read through c() and e().

So I plan a strict name-for-name mapping onto the com.lzy.okgo API. The builders are GetRequest and PostRequest. a(object) becomes tag, a(map, new boolean[0]) becomes params, the boolean a(...) in postRequestFlagged becomes isSpliceUrl, and b(json) in postJsonData becomes upJson. b(callback) becomes execute. On the callback side, a(...) becomes onSuccess, b(...) becomes onError, c() becomes headers() and e() becomes body(). attachListener takes Callback rather than com.b.a.c.d. The risky part is the overloads. a and b each mean several things, and I have to tell them apart by argument type rather than by name, so that the flag call does not turn into params and upJson does not turn into execute.

The three envelope handlers are near copies of each other and clearly invite a shared helper. I am leaving that alone. Folding them together at the same time would mix a behaviour-bearing refactor into a rename, and a reviewer could no longer confirm that nothing changed. For the same reason I keep the explicit casts, now to the named request types, and the control flow exactly as it is. That includes the catch paths that return without calling any callback, the case-sensitive header-name match, and the unboxing of flag in postRequestFlagged, which still throws before execute is reached when flag is null.

Several comments describe library calls by their old names, for example "after super.b runs", "before b(callback) is reached", and the note that the map goes to both a(map, ...) and b(json). Those need rewording to onError, execute, params and upJson, or they will point at methods that no longer exist in the text. The Chinese comments and the behavioural notes stay as they are.

This file cannot move alone, because the types have to line up. JsonCallback has to implement the okgo Callback and override onError. HttpHelper has to return GetRequest and PostRequest and bound withToken on Request. ApkUpdater and DownloadManager have to use DownloadListener, Progress, DownloadTask and the okgo download database, and ApkUpdater has to call start() instead of d(). Anything else that calls attachListener or overrides a(...)/b(...) on a JsonCallback probably needs the same treatment, so I should search the project for remaining com.b references before I finish.

Since the goal is identical behaviour, the check is mostly that everything compiles, plus tests against a stubbed server that fix the current outcomes. A response with an Authorization header should store the token. Code "0000" with an object, an array, a non-empty string and an empty string in "data" should each reach the expected onSuccess. A non-"0000" code should deliver its codeMsg to onFailure, and 302 should deliver no callback. An HTTP error should give onError the body text or "". postJsonData should send the map both as parameters and as the JSON body, and postRequestFlagged with a null flag should still throw NullPointerException before anything is sent.